The helper class ResourceExtKt does not build against the real libraries. It imports a class named d_2 from androidx.appcompat.app. It calls EventBus through single-letter methods r, u and m, and it calls fragment.u4() to get a context. None of these names match the public AppCompat, EventBus or Fragment APIs. The helpers need to use the real names so the module compiles and the event-bus and activity-launch helpers keep working.

Today registerEventBus and unregisterEventBus each have two overloads. One takes the unclear type d_2, and the other takes a Fragment. They forward to EventBus.getDefault().r(...) and .u(...). postEvent forwards to .m(...). The Fragment overload of startActivity builds an Intent from fragment.u4(). The call sites make the intent plain: r is register, u is unregister, m is post, and u4 returns the fragment's context. The overload type is an activity subscriber from androidx.appcompat.app, which I read as AppCompatActivity. Other files are being moved to the same public names at the same time. In those files the EventBus Subscribe annotation, RxJava Single and emitters, OkHttp Request.Builder, and Fragment getters like getActivity, getContext and requireContext replace their short names. So I rename these helpers to match rather than add wrappers or aliases that keep the odd names alive.

I keep each public helper's name and parameter count. Only the activity overload's parameter type changes from d_2 to AppCompatActivity. Any caller passing an activity probably still resolves to that overload, though call sites that referenced d_2 directly still need a look. For startActivity I use getContext() rather than requireContext(). That keeps the behaviour a nullable context already gave: a detached fragment is not made to throw here. A test should check three things. An activity and a fragment registered through these helpers receive an event sent by postEvent. After unregistering they stop receiving events. startActivity from an attached fragment targets the given class.